The save/restore round-trip test for the rings game is too weak to catch layout mistakes. It leaves m_Ring_G and m_Ring_S at zero, checks only their sum, and fills the two mask arrays from the level generator. A field written to the wrong offset, or two fields swapped, could still pass. I want the test to set every saved field to a distinct, recognisable value and check each one individually after a reload. Then any misplaced or swapped field in the saved string fails the test.

Right now the test sets m_Movie, m_Ring_K and m_Ring_Z to distinct values, but sets m_Ring_G and m_Ring_S both to 0. After reload it asserts only that their sum is 0, so swapping them, or dropping either one, goes unnoticed. m_Nach_Maska and m_Maska_BRing come from m_Generator_Level(), are cloned, and are compared as whole arrays after start(). Generated content can repeat values, so an off-by-one slot or a shifted field might reload as something equal by chance. m_Maska_MRing gets 1..16, and those values overlap with whatever the generator puts in the other arrays.

I drop the generator call and fill everything by hand so each slot's expected value is unique. m_Ring_G is 12 and m_Ring_S is 7, each asserted on its own. m_Nach_Maska[1..32] gets i. m_Maska_BRing[i] gets 40+i and m_Maska_MRing[i] gets 70+i. These ranges do not overlap, and every value stays at most two digits. At most two digits matters because the saved string length is still expected to be 146. That expectation only holds if the per-field width stays the same as with the generated values. I need to check in m_SaveDan that each field is written at a fixed width that these values fit. Otherwise the length assertion changes meaning.

I compare index by index instead of with assertArrayEquals. Slot 0 of these arrays is probably unused, and the loops cover exactly the ranges that are saved. The test should pin down that every slot comes back with exactly the value written to it. It should also still check m_Flag_Opros and the other scalars that already round-trip. No other code changes.